The radio player screen has several rough edges. When nothing identifiable is playing, the share or now-playing text becomes "listening to" with an empty gap instead of falling back to the app name. Reloading or changing the playlist silently turns repeat off even though the user had set it. Leaving the screen before the audio service has connected keeps the service bound. The time label keeps blinking and updating after the screen stops. Loading track info can crash when no playlist is set. All of these should behave sensibly, and the same fixes apply to the sibling radio screens.

getNowPlayingText builds a string from the item's title, artist, album and year. It uses the URL alone when there is no title. It always wraps the result in R.string.listening_to, even when nothing was found or the item is null. The caller therefore never sees an empty string, and the "listening to" phrase goes out with an empty gap. I want the method to return "" whenever the collected text is empty and to wrap only non-empty text. The caller probably already falls back to the app name on "", and I should confirm that. I also need to update the Javadoc, which currently promises listening_to around an empty text.

Both playlist broadcast branches, the loaded case and the changed case, start savedRepeatMode at Playlist.RepeatMode.OFF. The comment even says a loaded playlist always starts with repeat off. That throws away the repeat mode the user sees on screen each time the manager reloads the list. At that point `playlist` still holds the previous list; the `playing` check relies on that. So I can seed savedRepeatMode from playlist.repeatMode and fall back to OFF when playlist is null. The playback order already comes from getShuffleMode(), so repeat mode becomes consistent with it. I will reword the comment to match.

In the stop path, the unbind only runs when serviceBound is true. A bind that was requested but has not connected yet leaves serviceBound false, so it never gets unbound. The same holds after the service disconnects, if onServiceDisconnected clears serviceBound. Testing serviceBinding instead covers all three states. The block already resets both flags afterwards, so the next start binds cleanly. I still need to check that serviceBinding is set exactly when bindService is called and is not cleared on disconnect. Otherwise the new condition would miss those cases or unbind twice.

The stop path also never stops progressTimer or the progressUpdater posts on currentTimeText. They keep running against views that are about to be dropped. I will stop the timer, remove the callbacks and set the label back to VISIBLE while currentTimeText is still non-null, before the views are nulled. Restoring visibility matters because the blink may have left the label hidden, and onStart or onServiceConnected restart both the blink and the updates. I could instead guard the updater against null views. But that would leave work running for nothing and the label possibly stuck invisible.

The track info loader reads playlist.folder directly. If the playlist is null when the task runs, that throws. A null folder already means "use the URI as is", so mapping a null playlist to a null folder keeps the asset lookup correct without any other branch.

The sibling screens have the same code with different names. Each needs the empty-text rule, the repeat-mode seeding, the unbind on the pending-bind flag, the timer stop and the folder guard. Tests should pin down several things. An item with no title and no URI, and a null item, give "". A title-only item still gives the wrapped text. Reloading a playlist with repeat on keeps repeat on. Stopping before onServiceConnected unbinds once. After stop, no progress callbacks remain posted and the label is visible. A track info load with a null playlist does not throw.